In the company error-problem list, a row whose item has a total count of 0 can still show a "已做x/y题" count belonging to some other item, because recycled rows keep whatever text they last held. Rows with no total should show an empty count.

In CompanyErrorProblemListAdapter's bind method, tv_count is set to "已做" + currentCount + "/" + totalCount + "题" only when item.getTotalCount() != 0. Otherwise nothing is written, and the comment even says the view is left untouched. Since BaseQuickAdapter rows are recycled, a holder that earlier showed, say, "已做3/10题" keeps that text when it is rebound to an item whose total is 0. That stale count is the bug.

The fix is an else branch that sets tv_count to an empty string. I could hide the view instead. But then every bind would also have to make it visible again, and hiding could change the layout. Clearing the text keeps the layout as it is now. I'll update the comment to say the view is cleared. A test should bind a holder with a nonzero total and then rebind the same holder with a zero total, checking that tv_count ends up empty.